In-app web pages are opened through several different AlcWebBrowserActivity entry points (open, launch, openInBrowser). As a result, pages reached from the home menu, the sign-in link, app items, push messages and the Umeng feedback path do not behave the same way. Every in-app page should open through one consistent path. The "open sign-in in browser" action should hand the URL to the system's default browser and not route it through the web activity.

Right now the launcher sends a menu item's subtitle URL, once params are appended, to AlcWebBrowserActivity.open. openSigninPage builds a URL from the device id or UTDID, the version name and the package name, then calls open as well. The browser variant builds the same URL and calls AlcWebBrowserActivity.openInBrowser with a title it probably never needs. Other callers use open or launch, and MessageActionDispatcher passes a possibly-null title taken from the URI fragment. I want every in-app call to go through one entry point, openWithExtra, so that whatever extras the web activity needs are always supplied. I also want the external-browser case to leave the web activity entirely. I could keep openInBrowser and fix it in place. But opening the system browser has nothing to do with the web activity, and AppUtil.openDefaultBrowser(context, url) already covers it, so I import AppUtil next to AppUtil2.

The two sign-in methods still build identical URLs, and the comment tells us to keep them in step, so I won't touch that formatting. I need to check that openWithExtra accepts a null title, because the message dispatcher relies on that. I also need to check whether open, launch and openInBrowser still have callers anywhere else. A test should confirm that each entry point starts the web activity with the expected URL and title. It should also confirm that the browser variant fires a view intent for the same URL and does not open the activity.